The artist screens in the modular material center, and some other code, look up layouts, view ids, strings and drawables through a hand-kept wrapper class, `ModuleResources` (or `AppResources` in the app-level debug panel), rather than through the module's generated `R` class. That wrapper is one more thing to keep in sync every time a resource is added or renamed, and it hides which module owns a resource. I want these classes to use the standard generated `R` class of their own module directly, with every screen behaving exactly as it does now.

Right now `ActivityArtistMaterialCenter` imports `com.renvozo.meitupic.modularmaterialcenter.ModuleResources`. It uses that import for everything it touches: the `meitu_material_center__artist_material_main` layout, the `btn_toolbar_right_navi`, `btn_back`, `tv_toolbar_title`, `material_list` and `unnetwork` ids, the `meitu_material_center__artist_more_sticker` title string, and the `feedback_error_network` toast string. The sibling activities `ActivityArtistMain` and `ActivityArtistAlbumDetail` follow the same pattern, and `ActivityArtistAlbumDetail` also uses a drawable. `DebugPanel` does the same through `com.renvozo.res.AppResources`. Each of these wrappers probably just mirrors the generated `R` fields, so each resource is defined in two places.

The fix is to import each module's generated `R` in its place, `com.renvozo.meitupic.modularmaterialcenter.R` here and `com.renvozo.res.R` for the debug panel, and keep every member name the same. Renaming resources, or moving them into another module, is out of scope. Once the import changes, every reference in the file has to change with it, since the old prefix would no longer resolve. That covers `setContentView`, the `findViewById` calls, `setText`, `ToastUtils.show`, the `transaction.replace` container, and the `btn_back` comparison in `onClick`. I'll leave the fragment tags, the `commitAllowingStateLoss` choice and the click throttle alone.

One catch is the `onClick` comparison `i == R.id.btn_back`. In library modules, R ids are probably not compile-time constants. The code already uses an if chain, not a switch, so that still compiles either way. A second catch is `feedback_error_network`. It may be defined in a dependency rather than in this module, but it should still be reachable through the module's merged `R`. I still need to check that, along with whether `ModuleResources` had any other users or had deliberately mapped a name to a different resource. If it did, a direct substitution would silently change behavior.

Other files in the module use the same wrapper, and all of them move to `R` together, so no file is left mixing the two. The wrapper classes should only be deleted after a search for remaining references comes up empty. Deleting them is optional for this change.

Because the change is mechanical, the main check is that the module compiles. After that, I'd like an instrumentation or smoke test that opens the artist material center. It should confirm the layout inflates, the title reads the "more sticker" string, the right toolbar button is hidden, back finishes the activity, and a network failure shows the `unnetwork` view or the toast, depending on whether the fragment already has content. A similar quick check on the album detail screen would confirm the share drawable still shows.